Sent SMS messages are treated as still outgoing, so the conversation view can show them as pending even after delivery to the network. An SMS should count as outgoing only while it is waiting to go out, matching how MMS is judged.

Right now `isOutgoingMessage` delegates to `Sms.isOutgoingFolder(mBoxId)` for SMS. That helper probably covers every folder a message can be in once the user has written it, including sent and likely failed, not just the ones still waiting. For MMS the same method checks only `Mms.MESSAGE_BOX_OUTBOX`. So the two types answer different questions, and a sent SMS reports as outgoing. I'll make the SMS branch check explicitly for `Sms.MESSAGE_TYPE_OUTBOX` or `Sms.MESSAGE_TYPE_QUEUED`, and add a short doc comment saying a sent message is no longer outgoing. I'll spell out the box types myself because the framework helper's broader meaning isn't what this method promises.

Failed messages may also stop counting as outgoing. `isFailedMessage` is a separate check, but callers that relied on the broader set (pending icons, resend actions, delete-lock logic) still need a look. A test should assert that an SMS in the outbox or queued folder returns true, while sent, inbox and failed SMS return false. MMS behaviour should stay unchanged.